When message parsing in the message list screen fails, for example on a bad JSON payload or a failed byte read, the catch blocks call a helper with an unclear name that takes no argument. The caught exception is never passed on, so nothing about the failure reaches the log. Every message type handled here (warning, self-selected stock, public, special, news, new-stock) can fail silently this way. Each of these handlers should report the actual exception with its stack trace, so malformed server messages can be diagnosed, and the existing recovery behaviour should stay as it is.

Right now every catch block in this screen calls com.google.a.a.a.a.a.a_2.a(). It is unclear what that helper does, but it takes no parameter. Whatever it prints or records, it cannot be the JSONException or read exception that was just caught. The variable e is bound and then dropped. When a warning, self-stock, public, special, news or new-stock message arrives with bad JSON, the insert into appContext is skipped, and the log has nothing to say why. The byte-read path behaves the same way: it closes the reader and returns with no trace of the cause.

My fix is to replace each of these calls with ThrowableExtension.printStackTrace(e) from the desugar runtime and hand it the caught exception. The obvious alternative is to call e.printStackTrace() directly. I prefer the desugar helper because, as far as I understand it, it also prints suppressed exceptions on older Android runtimes that lack native support. Try-with-resources code would otherwise lose that information. It also gives one consistent idiom everywhere. I still need to confirm that the desugar runtime class resolves on this build's classpath, because that is what decides whether this compiles.

Control flow must not change. In the byte-read catch, reader.close() and the return still follow the logging call. In the JSON catch blocks, execution still falls through, and in the receive path it goes on to this.updateView(). Only the argument and target of the logging call change, nothing around them. The same no-argument helper is used widely outside this file: the market fragments, DataBuffer, ResponseParser, the group callbacks, LoadingDialog, PinyinGen, TradeTimingManager and others. They all need the same replacement. In some of them the caught variable is named localException or ex instead of e, so each call has to pass that block's own variable, not a blanket e. Once nothing refers to the old helper, it can probably go, but I'll search before deleting it.

For a test, I would feed each messageType branch a payload that throws a JSONException. I would then check three things: the exception's stack trace shows up in the log output, no message is inserted for that payload, and the screen still refreshes without crashing. A second case should make reader.readByte() throw and confirm that the reader is closed and the method returns after the stack trace is printed.